The alarm map cannot be bound to the screen that actually shows it. The alarm map is DeviceTrackingFragment showing window type 999, but its view binding only accepts a DeviceAlarmTrackingFragment. The map view and the right and back action-bar buttons need to bind on that screen so the alarm map works.

The alarm-map binding class currently types its target as DeviceAlarmTrackingFragment. That holds in the field, in the constructor parameter, and in the local variable inside unbind(). It binds the map view and routes both the right button and the back button to one onViewClicked(View), and the fragment tells them apart by id. The alarm map is displayed by DeviceTrackingFragment in window type 999, though, so this binding cannot be attached to the fragment that hosts that screen.

I'll retarget the binding to DeviceTrackingFragment in all three places and keep the class name, since other code probably looks it up by that name. The alternative is a separate alarm fragment, but the tracking fragment already owns the map and window types, so I'd rather not add one. The binding logic itself stays the same, including the IllegalStateException on a second unbind(). I still need to check that DeviceTrackingFragment declares the bound map field and onViewClicked(View). A test should open the 999 window and confirm the map is bound and that the back and right buttons both respond.